Tinted compound drawables on text views leak their tint onto other views. When one text view shows a start or end drawable tinted with some color, any other place in the app that uses the same drawable resource can suddenly show that tint too, or the last tint applied wins everywhere. Separately, text with several clickable phrases only shows the blue link color on one of them instead of all. Each view should keep its own drawable tint, and every clickable phrase should be colored blue.

The binding adapters setEndDrawableTinted and setStartDrawableTinted load a drawable with ContextCompat.getDrawable and then tint it with DrawableCompat.setTint. Drawables loaded from the same resource usually share their constant state, so tinting one instance can change how every other user of that resource draws. That explains the tint showing up in unrelated places. The standard fix is to call mutate() on the loaded drawable before tinting, which gives this instance its own state. I apply it inside the non-null branch with a safe call, since getDrawable can return null. The null cases stay as they are: click == false or a missing drawableRes still yields no drawable, and tinting is still skipped when tintColor is null. I could wrap the drawable with DrawableCompat.wrap instead, but mutate() is the smaller change and is enough for setTint.

In setClickableLinks, one ForegroundColorSpan instance, linkSpanBlue, is created once and handed back from the mapper for every clickable phrase. A span object can only sit at one place in a Spannable, so each new setSpan with the same instance probably moves it. In the end only one phrase keeps the blue color. Turning linkSpanBlue into a lambda that builds a new span on each call, and calling it in both branches of the mapper, gives each phrase its own span. The clickable span next to it is probably built per call already, but that still needs a look. How SpanHelper.applySpans attaches the mapper's spans also needs checking.

A test should tint the same resource in two views with different colors and check that each keeps its own tint. A second test should pass two or more clickable phrases and assert that each range carries its own ForegroundColorSpan, both with and without a clickListener.